The Wi-Fi restore screen shows each network from the backup with a checkbox that a tap toggles, and that selection is carried through the confirm dialog into the restore. We want a simpler flow: the screen lists the backup's networks by SSID, with no per-network picking, and confirming restores the backup's Wi-Fi. The dialog's existing checkbox option should still be honoured.

Right now RestoreWifiDialog takes a List<WifiAccessPoint> in its constructor and keeps it in a field. On the confirm button it reads checkBox1 before dismissing, then hands bk, the context, that boolean and the list to RestoreWifiAsync. The list comes from RestoreNandroidWiFiActivity. There, each row is a CheckedTextView bound to the access point's restore flag, and an item-click listener flips that flag.

With per-network selection gone, the dialog has nothing to carry except the backup and the boolean. So I'm dropping the networks field, the constructor parameter and the now-unused List and WifiAccessPoint imports. The task gets built as RestoreWifiAsync(bk, getContext(), enable). I could keep the parameter and just pass everything, but that keeps a contract nobody needs and suggests a filter that no longer exists. I'm keeping the read-before-dismiss ordering, updating the comment to say the task receives only the backup, the context and the boolean, and trimming the class doc to say the checkbox value is handed to RestoreWifiAsync.

The activity has to match. It should build the dialog with just the backup, drop the click listener and use plain simple_list_item_1 rows showing the SSID. RestoreWifiAsync's constructor has to lose its list argument as well. Whether WifiAccessPoint.restore is still used anywhere needs a look. A test should pin that confirming with the checkbox ticked starts the restore with enable true and no list, and that the list rows are plain SSID text.